The method in CameraDisplayFormatter that builds the BmdFileMetadata for a clip no longer fits the settings manager and camera UI state. It still reads values through wrapper objects and fields, such as settings.colorProfile.flow, settings.isRecording and settings.resolution, that those classes no longer offer in that form. So the file cannot build, and no clip metadata is produced. The formatter should read the values the settings and camera state offer today, so recorded clips keep their slate, exposure, colour, resolution and lens data. Fields that have no current value should stay empty, and none of them should block the build.

Today the formatter takes every value from a holder's flow. Examples are reelNumber.flow.getValue(), scene.flow.getValue() and settings.isDay.flow.getValue(). It also reads several settings-only fields: lensModel, customLabel, lutFileName, the EFT switch and offset, folderName, the repository battery level and the codec's metadata name. The settings manager and camera UI state now give out StateFlow values through getters: getColorSpaceProfile, getSlateReel, getSlateScene, getSlateTake, getSlateIsDay, getResolution, getLensDeSqueeze, and on the UI state getLensFlow, shutterSpeedFlow, getExposureCompState, getIsoState and getApertureState. The old field names are why the method no longer builds.

My plan is to keep the method's shape and its positional argument order to BmdFileMetadata. I only change where each value comes from. The locals become StateFlow, and each read drops the ".flow" step. A few sources move or change type. The recording flag now comes from cameraUiState.recordingFlow() and no longer from settings. Resolution is a Size read straight from getResolution(), with no ResolutionData wrapper. The desqueeze factor is read from the getLensDeSqueeze() value and cast to AnamorphicLensDeSqueezeFactor. audioConfigs becomes a plain List. I considered reshaping the whole method around a new value type, but that would risk moving values between metadata fields, and the inline comment warns that the order matters. A direct swap keeps every field in its slot.

Some values have no accessor in the settings or camera state I can reach. These are lens model, custom label, the LUT file name and its camera-LUT check, the EFT aspect and offset, the native frame rate, the codec metadata name, the folder-based file name, the battery level, the recording-state text, and the video codec profile and level names from MediaUtils. I set these to null, each with a short comment, rather than invent a source. One behaviour change needs attention. The EFT aspect and offset used to be "" whenever their own switch (isEftEnabled or isOffsetEnabled) was off or a recording was running. Now they are always null. I still need to check how BmdFileMetadata and its writer treat null compared with an empty string. If the writer dereferences a field or writes the literal "null", I will switch those fields to "".

The byte and text logic stays the same. Resolution is still written as two big-endian floats, width then height. The shutter angle is still the rounded frame rate times 360 divided by the shutter speed, shown to one decimal place with "°". The aspect is still "1" when includeAnamorphicLensFactor is false. The device id string is still filled only when the profile is BT2020_VENDOR_LOG. The lens label still falls back to "" when the lens or its label is missing. The unchecked casts from getValue() remain, so a flow holding an unexpected type would still throw, just as it did before.

Nothing else in this file depends on the old holders, and the getters I call must exist with the return values I cast to. Probably getResolution yields a Size and getLensDeSqueeze yields the enum with getFactor; both casts need a quick check against those declarations.

A test should pin down a few cases. The 24 fps at 1/48 case should give "180.0°". 1920x1080 should give the eight bytes of the floats 1920.0 and 1080.0 in big-endian order. The aspect should be "1" without the anamorphic flag and the factor string with it. Day and interior flags should map to "Day"/"Night" and "Interior"/"Exterior". The device id should appear only for BT2020_VENDOR_LOG. The test should also assert that each field's value lands in its intended constructor position, and that the fields now set to null are null.